The message event list presenter does not build. Its imports point at placeholder packages with unclear names instead of the project's real toast helper, lifecycle utility, model contract and view interface. It also calls model and view methods that no longer exist under those names. The alarm query asks for an alarm type, alarm status and work-order status, but the model now filters by event type and user id. I want the presenter to compile and fetch alarm messages for the current user and event type, with loading, toasts and list updates behaving as before.

Right now the presenter imports ToastUtils, RxLifecycleUtils, its model contract and its view from packages whose names are unclear and that match nothing in the project. queryAlarmMessages takes pageNum, pageSize, alarmType, alarmStatus, engineeringOrderStatus and isRefresh. It forwards the five numeric values to model.queryAlarmMessages. On success it calls rootView.showAlarmMessages. On failure it hides loading and toasts with ToastUtils.showMessage. The update-status path calls rootView.onEventStatusUpdated. None of these line up with the contract the model implements. That contract declares queryAlarmMessage, singular, with pageNum, pageSize, status, eventType and a String userId. The model already hands those arguments straight to ApiService.

The fix is to point the imports at the real packages: app.util for ToastUtils, com.jess.arms.utils for RxLifecycleUtils, and home.mvp.contract for the contract and view. Then I align the calls with what those types expose. The sibling presenters for the message center, the mine message list and video monitoring are getting the same treatment, and the first two also move from showMessage to show. So I'll follow that pattern instead of adding a compatibility shim on ToastUtils.

For the query, I reshape the public method to take token, userId, eventType, pageNum, pageSize and isRefresh. I call model.queryAlarmMessage(pageNum, pageSize, -1, eventType, userId). The screen has no status filter any more, and -1 is probably the "no status filter" value. I should confirm that against the API before relying on it. The token parameter is accepted but not used in the request. The callers may already hold it, but it is worth checking whether the request should carry it. I considered keeping the old three-filter signature and mapping it inside the presenter. The old alarm and order-status values have no counterpart in the new contract, though, so mapping them would only hide the mismatch.

The behaviour around the call stays as it is. The retryWhen with RetryWithDelay(1, 2) stays, as does the doOnSubscribe loading handling. A null bean still hides loading and toasts "服务器异常！". An unsuccessful bean still hides loading and toasts its message, or "未获取到数据" when the message is empty. isRefresh still goes to the view unchanged, now through rootView.onListLoaded. After a successful status update, the view's openDetail receives the response together with the tapped bean.

Other code has to follow. Every caller of queryAlarmMessages needs the new argument order, and I need to make sure userId is a String there. MessageEventListView has to declare onListLoaded and openDetail with matching parameter types, so I still need to check that. Tests with a mocked model and view should pin down four things. The model must receive pageNum, pageSize, -1, eventType and userId in that order. A success must reach onListLoaded with the same isRefresh. Failure and null must both call hideLoading and show the right toast text. A successful status update must call openDetail with the original bean.